HiltDeliveryDetailActivity and the fragment bases around it get their Hilt helpers through short, unclear package names like ph and rh. The Hilt base classes should point at the real Dagger Hilt types so they build against the library and stay readable.

Today HiltDeliveryDetailActivity imports DefaultViewModelFactories from a package called ph. It also implements a raw GeneratedComponentManager from a package called rh. Those names are unclear and do not match the Hilt library the rest of the class already uses, such as dagger.hilt.android.internal.managers.ActivityComponentManager. The sibling fragment bases have the same problem with helpers like BundleUtils, ContextUtils, HiltViewModelFactory and FragmentGetContextFix from assorted packages. I'll switch the activity's import to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. It will implement dagger.hilt.internal.GeneratedComponentManager<Object>, so the generic parameter is explicit rather than raw.

I'm going to bind to the library types directly rather than keep local wrappers, because those wrappers duplicate Hilt internals for no gain. Elsewhere the fragments move to FragmentComponentManager.createContextWrapper, Preconditions.checkState and FragmentGetContextFix. The activity's default view-model factory call probably needs checking so it matches the library method's name and signature. A build is the main test. Beyond that, a test should confirm the activity still injects before onCreate work runs.